The File/New test of a 1oo2 sensor channel checks the computed PFD only against the program's default sensor data. The expected value is a hand formula with a 3 % tolerance, covering detected failures, repairs and test timings that the model adds. That loose bound could hide a real error in the PFD computation. The test should instead give both sensors the textbook case's data, as a user would type it in their boxes, with a 10-year mission. It should then check the SIF's result against the textbook value to a tight tolerance, so the calculation is pinned down.

Today the test builds a SIF through File/New and adds a second sensor channel. It configures the sensors as 1oo2 and runs the computeSILPFD command. It then compares sif.getPFDorPFH(sensors) with (lambda_DU T)^2 / 3. Here lambda_DU is the default sensor's 1.5e-6 × 25 % × (1 − 70 %) and T is 6 years, and the comparison allows 3 % for the detected failures and repairs the model includes. The formula leaves these out, so the tolerance has to be wide. A mistake of a couple of percent in the engine would still pass.

I want a case where the model's extra terms vanish, so only the pure 1oo2 formula remains. On each chanel's first son, taken as an SLogComponent, I set these properties. Lambda is 2E-6. Dff is 100 and DC is 0, so all of lambda is dangerous and none of it is detected. T1 and T0 are both 1, so the sensor is tested yearly from the first year. Omega is 0, because its default of 0.01 would add about 2.7 %. The mission delay is set to 10 years, with the times left on "auto". I set these through SCmdLogSifCompChgDataProperty with FormatLogicals values, calling firstdo, because that is the path the property boxes use. Writing fields directly on the components would bypass whatever that command does, which probably includes recomputation or validation. Going through the command means the test checks what a user actually gets.

Even with these settings the engine does not reproduce the textbook straight line lambda t. It integrates the exponential 1 − exp(−lambda t), which lies below that line. To first order, the mean of (1 − exp(−lambda t))^2 over one test interval is (lambda T)^2 / 3 × (1 − 3 lambda T / 4). With lambda T = 2e-6 × 8760, that correction is about 1.3 %. So I put the correction into the expected value, pfd = lt·lt/3·(1 − 0.75·lt), and tighten the tolerance to 0.1 % of pfd. The second-order terms fall well inside that bound. The test still requires that the messages collector stays "[]", so setting the data must not raise any message. The class comment also needs updating to say the sensors get the textbook case's data.

This adds imports for FormatLogicals, SCmdLogSifCompChgDataProperty, SChanel and SLogComponent. I assume that getSons() on the sensors part yields SChanel items, and that each chanel's first son is the component. That assumption is worth checking. I also assume appl.getDelay() takes the mission in years.